HttpRepository still calls two AbstractStreamerServlet helpers by their old names, getWebPath and createDocumentUrl. Those helpers are being renamed across the project, so the repository must use the new names, or it stops compiling. Its behaviour must not change.

In HttpRepository, the code that reads finalimagepath turns it into a web path with AbstractStreamerServlet.getWebPath and stores the result under finalimagewebpath. The document URL method fills in docUrlPrototype through AbstractStreamerServlet.createDocumentUrl. If the call fails with a ParseException, it logs a message and throws an IOException. Those static helpers are getting clearer names in the servlet: resolveContextPath and expandTemplate. Other classes, such as SignInServlet and FileDocumentStore, are getting similar renames at the same time. Once the helpers are renamed, the old calls here won't compile.

The fix is to point both calls at the new names and pass exactly the same arguments: servletContext and webPath for the first, and the prototype, ps, logger, true and isShared() for the second. I'm leaving the ParseException handling and the finalimagewebpath key alone. I'll also leave the duplicated read of finalimagepath into both lp and webPath, because this is a rename and not a cleanup. I still need to search for any remaining callers of getWebPath or createDocumentUrl elsewhere. A test should confirm that finalimagewebpath and the expanded document URL come out the same as before.